The map helper's polygon-closing code, along with similar spots elsewhere, wraps results of generic collection lookups in explicit casts such as (Coordinate) that the compiler already infers. This adds noise and hides the real types. Remove these redundant casts without changing behaviour.

In MapHelper, a list of Coordinate built from the input locations is checked to see whether the first and last elements match. If they do not, a copy of the first is appended so the ring closes. Every call to CollectionsKt.first and CollectionsKt.last is wrapped in a (Coordinate) cast. The list is typed, so these generic calls probably already return Coordinate, and the casts do nothing except add clutter. The same pattern shows up in NotificationCodecHub, where the result of firstOrNull on a List<Attachment> is cast to Attachment. I plan to drop the casts in both places and not add local variables or other rework.

Behaviour should stay the same. The existing comment notes that an empty input still fails at first and last, and I am not changing that. safeEquals should still receive Coordinate arguments. Calling .copy() on the first element depends on inference resolving to Coordinate, so the code has to compile cleanly. A test should pin down three things: an open ring gets closed with one copy of the first coordinate, an already-closed ring is left alone, and the empty-list failure is unchanged.